Editing a saved address misbehaves. Pressing save sends the edit and at once jumps back to the address list, before the shop has answered. A network error or a rejected edit goes unnoticed, so the user believes the change was saved. An address can also be sent with no district chosen. The success message is shown from a stray background thread. The province, city and district pickers are filled from a background thread as well. The edit screen should stay open until the save is confirmed. Failures should be reported, and the user should be able to retry from the same form.

Right now the save click in EditAddActivity checks only the phone number with Zengze.isMobileNO. It then builds an AddressBean, calls editAdrInfo, and immediately starts AddressListActivity and finishes, without waiting. editAdrInfo posts asynchronously. Its onFailure is empty and its JSONException catch is empty. On success, CheckCode's nextAction starts a new Thread that calls Looper.prepare, shows the "xiugaichenggong" toast and then sits in Looper.loop, so that thread never ends. The list may open showing the old address, and nothing tells the user about a failure.

I want the navigation to wait for the server's answer. The click handler still builds the intent with all its extras, but it keeps the intent in a field instead of starting it. It disables tvSave so a second tap cannot send the edit twice, then calls editAdrInfo. On success I use runOnUiThread to show the toast, start the stored intent and finish. The toast then gets the main Looper, and no thread is left running. There is a possible ordering worry: could the response arrive before the field is set? It cannot cause harm, because the click handler runs on the main thread. The posted runnable can only run after the handler returns, and by then the field is already assigned. On network failure I show the existing "wangluoyichang" string through Sys.Tos and re-enable the button on the UI thread. I assume Sys.Tos is safe to call off the main thread, but that still needs a look. A JSONException is passed into onFailure, so a malformed reply behaves like a network error. If the code is anything other than 1000, the button comes back and the form stays. I am assuming 1000 is the code on which CheckCode calls nextAction, and that CheckCode shows its own message for the other codes. I should confirm both.

There is also a missing-data case. If county is still 0, no district was loaded or picked, and the address would go out without its areas. I check that before the phone check and show "qingxuanzequxian" instead of sending anything.

The area loader has a threading fault of its own. Its nextAction starts a raw Thread that rebuilds provinces, cities and counties and only posts the UI runnables afterwards. The 1006 branch clears those lists directly on the OkHttp thread. Meanwhile the adapters read the same lists on the main thread. I move both the rebuild and the 1006 clearing into handler.post, so the lists change only on the main thread. The runnables they already post still work, because they just queue up after the current one. The loader's onFailure is also empty, so it gets the same network toast. Once nothing calls Looper any more, the import can go.

The add-address screen, NewAddActivity, has the same navigate-before-save pattern. The history and collection screens mutate adapter lists from background threads in the same way. These should get the matching treatment so the behaviour stays consistent across screens.

A test should pin down several cases. With county 0, a toast appears and no request is made. A failed request shows the network toast, leaves the screen open and re-enables save. A reply with a code other than 1000 keeps the form. A success shows the toast and then opens the list with the same extras as before. A 1006 reply from the area request empties the affected lists on the main thread.